When the first page of observation reasons fails to load on the daily observation screen, the error dialog only offers retry or going back. Users want to be able to cancel and stay on the screen instead of being forced to retry or leave.

Today getObservationData checks currentPage == 0 and, if true, calls fragment.apiCall with an explicit false as its last argument. Per the existing comment, that false is what makes the error dialog offer retry or back rather than cancel. Later pages go through apiCallOnBackgroundWithLoading and are not touched. The fix I have in mind is to drop the explicit false and let apiCall use its default, which probably allows cancel. I still need to confirm that in apiCall's signature. I prefer this to adding a new argument value because the default already gives the behaviour users expect elsewhere.

The comment also needs trimming so it no longer says cancel is withheld. One edge case: if the user cancels after a failed first load, the success callback never runs. currentPage then stays 0 and the next call reloads page 0, which is what should happen. The list simply stays empty. A test should pin down two things: a failed first-page load shows a dialog with a cancel option, and after cancelling, currentPage is still 0.